An audio track from the player carries only a name and a language code. Callers cannot tell apart two tracks in the same language or pick the default track. They also cannot see sample rate, bandwidth or codec. The audio track should expose this information.

Today AudioTrack holds mName and mLanguageCode, each with a getter, and its Builder fills them through setters that write into mTrack and return this. I am extending the class the same way the sibling track classes are being extended. SubtitleTrack and ClosedCaptionTrack also gain an internal id, and both follow the same builder pattern. So AudioTrack gets fields and plain getters for an internal id, a default flag, sample rate, bandwidth and codec type. I keep the class immutable from outside rather than adding public setters.

The builder gets setInternalId, matching the other tracks. The builders for isDefault, sample rate, bandwidth and codec still need a check, because getters with no way to fill them would always return false, 0 or null. Until a builder sets them, the ints default to 0, the boolean to false and the strings to null. Callers should treat those as "unknown". A test should build a track, set each value, and read it back unchanged.